The events picker misbehaves in two cases. On a device with no mobile radio, like a Wi‑Fi‑only tablet, opening it should still work when Wi‑Fi is connected, and missing network types should count as offline. When the events download fails, for example because the file is missing, the app should not crash or sit there with an empty list. It should tell the user the list could not be loaded and to try again later.

In Eventsparse, the download task opens the URL, joins the lines and returns the page. It closes the reader only on the success path. On any exception it prints the stack trace and returns null. The post‑execute step then passes that result straight into new JSONObject, so a failed download probably ends in an exception that the JSONException catch does not handle. isInternetOn checks network types 0 and 1. It probably uses the info for each type without allowing for a device that lacks one, which is why a missing mobile radio is a problem.

I am keeping the fix inside the parsing path rather than adding a separate branch. When the result is null I throw a JSONException ("No events downloaded"), so a failed download and an unreadable list share one catch. That catch now shows a long toast: "The events list could not be loaded, try again later". The adapter is still never set in that case. The reader moves into try‑with‑resources so it is closed on every path. isInternetOn must treat a type the device lacks as not connected, and its doc comment should say so.

The test sets the mobile network info to null and Wi‑Fi to connected. It checks that the picker still shows three events. It then points the URL at a missing file and idles the main looper until a toast appears. Finally it asserts the toast text and that the list's adapter is still null.